The long-press test step waits a real second of wall-clock time, so tests that use it are slow. Under Robolectric it is also not clear the long-press timeout actually elapses on the clock the app uses. Holding a node should reliably trigger a long press without making tests wait in real time.

Today `hold` presses the centre of the node showing the label, sleeps the test thread for 1000 ms with `Thread.sleep`, calls `frame()`, and releases. This is a Robolectric test (Looper, shadowOf), so the main looper's clock probably does not move on its own while the thread sleeps. Any long-press callback posted to the main looper may never come due during the pause, and every hold costs a full second of wall time. My fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs anything posted within that second and keeps the same "past the long-press timeout" intent.

I still need to check whether the compose scene's gesture timing reads the looper clock or its own frame time. Calling `frame()` afterwards should let it observe the elapsed time, but I should confirm that. The imports for `shadowOf`, `Looper` and `Duration` may need adding. A test should show that `hold` on a long-pressable node fires its long-press handler, while a plain press and release does not.